The WeChat web page in this activity sometimes goes blank. A failed sub-resource, such as an image, script or iframe that errors or returns an HTTP error, hides the whole page even though the main document loaded fine. Only a main-page failure should hide it. Separately, one branch of the dialog choice handler does nothing and leaves the user stuck. It should close the screen.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient hide binding.progressBar and set webView to GONE whenever they fire. WebView calls these for every request it makes, including images, scripts and iframes, so a single broken tracker pixel or a 404 on a stylesheet wipes out a page that rendered correctly. I'll guard both blocks with request?.isForMainFrame == true. That keeps the hide-on-failure behaviour for real navigation failures and ignores sub-resource noise. A null request counts as not main frame, which errs toward keeping the page visible. The super calls stay as they are.

In the `when` further down, case 3 is an empty block, so picking that option does nothing. The else branch already calls finish(), so I'll make case 3 call finish() too, in line with the others. A test should load a page whose sub-resource returns 404 and check the WebView stays visible, check that a main-frame failure still hides it, and check that choosing option 3 finishes the activity.